The image zoom screen misbehaves. Pinch and drag limits are applied only after the image matrix has already been shown, so the image can briefly move past its bounds. The bottom edge is also snapped to the view height rather than the screen height. Separately, the code relies on the deprecated FloatMath, which newer Android SDKs no longer provide. The goal is zoom and pan that stay cleanly within bounds and a build that works on current SDKs.

In onTouch, the code calls imageView.setImageMatrix(matrix) and only then calls limitZoom(). Any correction that limitZoom makes to the matrix therefore reaches the view only on the next touch event. In between, the user sees an unclamped frame, which shows up as jitter or overshoot at the edges. The fix is to clamp first and then set the matrix. Inside limitZoom, the bottom-edge branch checks r.bottom < screenHeight but computes cy from imageView.getHeight(). The check and the correction use different references, so the snap can be wrong whenever the view height differs from the screen height. Using screenHeight for both makes them agree.

The distance helper uses FloatMath.sqrt, which is deprecated and probably missing on newer API levels. Math.sqrt with a cast to float gives the same result. Another ImageZoom class has the same three problems and gets the same fixes. A test should drag the image past the bottom edge and check that it lands with its bottom at screenHeight.